The answer event reporter in the Q&A module still calls the old names of three shared helpers: the application-instance accessor, the gd_ext_json extraction utility and the Wenda event-reporting entry point. Those helpers are being consolidated under single, consistent names across the project, and this class does not compile against them. Update the reporter so it builds against the new helper API without changing what gets reported. Each event should keep the same payload, the same legacy-then-new ordering, and the same per-event tweaks (answer ids, sections, reasons, share fields, stay time in seconds).

Every reporting method in AnswerEventReporter follows the same shape. It builds a new-style event, then pulls the "v1" object out of gdExtJson with EventJsonUtils.getVersionedJson and has gson deserialize it into the matching ArticleEvents legacy class. If the result is non-null, it patches a few fields. Finally it hands both events to WendaEventReporter.reportEvents along with BaseApplication.getInstance2(). The class depends on three helper entry points, and all three are being renamed across the project.

The cause is purely an API rename in shared code. EventJsonUtils used to have two accessors: getField, which the fragment used for plain keys such as log_pb and impr_id and also for "v1", and getVersionedJson, which this class used for the "v1" sub-object. Both now go through a single getValue, and the list fragment already reads "v1" through it. BaseApplication.getInstance2 becomes getInstance, and StatisticManager.init and the GCM token code use the new name too. WendaEventReporter.reportEvents becomes report. Until this class follows, it probably fails to compile. The fix is mechanical, so the real work is making sure nothing about the reported data changes.

I could add deprecated forwarding methods under the old names so this file keeps working. But the rest of the project is already moving to the new names directly, and keeping aliases would leave two spellings of the same call. I'll update the call sites instead. I'm keeping the per-method structure as it is, even though the repeated fromJson-then-report pattern tempts me to extract a helper. Merging that with a rename would make review harder. The argument order stays the same: context, legacy event, new event. The comment above the digg call documents that order, so it has to stay true.

The main edge case is what getValue returns for "v1". For this code to behave as before, it must return the nested JSON as a string, exactly as getVersionedJson did. The fragment passes its result to combineJsonObject, which suggests that holds, but I want to confirm it in EventJsonUtils. When the key is missing or gdExtJson is empty, I expect a null or empty string. Gson then probably yields null, and the existing null guards skip the field patches. That path should keep working unchanged. I also need to check that report tolerates a null legacy event the same way reportEvents did, and that getInstance returns the same application context that getInstance2 did.

Nothing else in this file changes. reportStayTime still divides stayTime by 1000 for mStayTime. The report-submit path still stores reprotJson as the reason. The typo in that name is outside the scope of a rename, so I'll leave it. Other callers of reportEvents, getVersionedJson and getInstance2 elsewhere in the module need the same update, so I should search the project for any remaining references.

A test should pin down the payload. For a sample gdExtJson with a "v1" object, each report method should deliver a legacy event with the deserialized fields plus its patched fields: ansid for digg and cancel-digg, mViewSection for favorite and unfavorite, reasons for dislike and report, share type, view and result for shares, and stay time converted to seconds. The new-style event should go second. With gdExtJson missing "v1", the methods should not throw, and the new-style event should still be reported.